When the store products reply is malformed, the JSON parsing error is swallowed silently. The store profile then shows an empty or partial product list and gives no sign that loading failed. Instead, the user should see the "failed to load products" message, with the product list hidden.

At present the store products branch of StoreProfileCallback catches JSONException and does nothing. The finally block still ends the loading state, so the user sees whatever the adapter happens to hold, with no error text. Even if parsing stops partway, the products screen looks like a normal store with few or no products. I want the catch block to show the failure the same way an empty state is shown. It should set emptyProductsTextView to the failed_to_load_products string, make it visible, and hide productsRecyclerView.

I guard on null views and on getContext(), because getString needs an attached fragment and the reply may arrive after the view is gone. The finally block stays as it is, so the loading state still ends on failure. I keep the product list untouched rather than clearing it and only hide it. A test should feed invalid JSON and check that the text view is visible with that string, the recycler is gone, and loading has ended. It should also check that nothing crashes when the fragment is detached.